The temperature control always reports its step-down and step-up results as air-conditioner temperature changes. That holds even when the controller is driving a heating device. Heating devices therefore get the wrong control type, and the downstream logic may treat them as air conditioning. When the controller belongs to a heating device, the low and increase info should report a heating temperature change instead.

Right now both info methods in TemperatureCtrl step the temperature first. The low path calls decreaseTemperature and the increase path calls increaseTemperature. Both then build an AcManageCtrlInfo with the type hard-coded to AcManageCtrlType.AIR_CON_TEMPERATURE. The class already tracks which kind of device it controls through devType, but these two returns ignore it. The cause is simply that the type argument was never tied to the device. I'll choose the type from devType instead: AIR_CON_TEMPERATURE when devType is 0 and HEATING_TEMPERATURE otherwise. Every other argument stays as it is, including the air-supply mode, auto fresh mode, low speed and the flags.

Any non-zero devType maps to heating. That is probably right only if the device types are just air conditioning and heating, so I should check where devType is assigned. The double-step comments are unrelated, and I'm leaving that behaviour alone. Tests should build the controller with devType 0 and with a heating value. They should assert the reported type for both the low and increase paths, and confirm the temperature value is unchanged from today's behaviour.